The studio first-card binder still imports helpers from package paths that no longer exist after the utility and SDK extension modules were reorganized. The affected helpers cover podcast availability checks, relative-time and capped-number formatting, focus observation, corner-radius shapes, color utilities, color lookup, and conditional visibility. Because these imports no longer resolve, the file does not compile. It needs to point at the current locations without changing behavior, so the first card renders exactly as it does today and the build passes again.

The binder for the formal studio first card pulls in a handful of extension functions and objects. runIfPodcastAvailable comes from the creator studio package, formatRelativeTime from utils.common.time, formatCapped from utils.string, and observeFocus from the adapter package. withDefaultCornerRadius comes from utils.view.shape. ColorUtils, getColorCompat and whenTrue come from the sdk ktx color, context and view packages. These helpers have moved. They now live in app.share, utils.time, utils.text, utils.view.decoration, utils.view.background, sdk.ktx.res and sdk.ktx.content. Other binders in the project are being pointed at the same new homes, so I'm matching what they use and not choosing locations of my own.

The trickiest one is whenTrue. The same reorganization aliases several differently named view helpers in other files, such as ifThen, visible, findViewIf and selectView, all to visibleIf from sdk.ktx.view. I'll import visibleIf as whenTrue. That keeps every call site in this file untouched. It only works if visibleIf's signature fits how whenTrue is called here, so I still need to check those call sites. Renaming the uses would be cleaner, but an alias keeps this edit to imports only and matches the neighbouring files. I'm leaving the other imports alone, including ShapeBackgrounds, inflater, buildStyledText, load and the binding and model types.

There is no real logic to test. The file has to compile, and the first card has to look the same as before. The relative timestamp, the capped counts, the corner radius, the chart colors and the conditionally shown views all need to match. A screenshot or binder test of the first card with bulletin and daily-stat data would catch any wrong overload picked by the moved imports.